The web-service tasks call the server through inconsistent entry points. Some use `WebServiceClient.request`, some `invoke`, some `call`. The helper classes also now live under reorganised util packages. This file should compile against the reorganised packages and use the single agreed server-request method, like its sibling tasks.

Right now `GetMixAudioTask` imports `AppConstants` from `util` and `WebServiceClient` from `util.net`. It calls `WebServiceClient.request("GetAudiosURLByMixAudioId", params)`, where params holds a single "dataJson" entry. Some of the other task runnables do the same work through `invoke` or `call`, so there are three names for one operation. The util classes are also being regrouped. `AppConstants` moves to `util.common` and `WebServiceClient` to `util.asynctask`. So the old imports have to change anyway, and this is a good moment to settle on the one method name, `requestServer`.

The change here is just the two imports and the one call. The params map, the null check on the result and the "ret" parsing all stay as they are. I'll keep the existing behaviour where a null result sends nothing. I still need to confirm that `requestServer` accepts the same map shape that `request` took. Every caller of the old package paths and method names across the project needs the same update. A build-level check that nothing still references `util.net` or the old method names would pin this down.